In a .devsmessage file, any blank or whitespace-only line after [parameters] is currently treated as a parameter name. The generated message class then gets a bogus empty argument, which breaks the emitted Python. Blank lines in that section should simply be ignored.

Right now treatLine sets params to 1 when it meets the [parameters] line. Every later line then goes into parameters after trimming, with no further check. A trailing newline, a blank separator between names, or a line holding only spaces or a tab therefore becomes an empty string in the list. That empty entry probably turns into a stray "=None" in the generated __init__ signature. The fix is to add only lines whose trimmed length is greater than zero, which matches what the other translators do with their blank-line checks on trimmed text. I keep the trim-based test rather than checking the raw length, because whitespace-only lines are exactly the case that slips past a raw length check.

The doc comment on treatLine needs updating to say non-blank lines. A test should compile a message that has an empty line and a space-only line between and after its parameters. It should assert the constructor comes out as value=None, size=None with nothing extra.